The shortable quantity helper sometimes reports stale or half-filled numbers. A reader that polls while an event is being processed can briefly see 0 for a quantity that really has a value. The wait can also end before the pending sell quantity has arrived, so that value reads 0. And asking for the gross long before the account long strings have arrived appears to fail on a missing string. Readers should only ever see a real value or the stated default, and completion should mean every value the helper uses is present.

Right now `getValue` calls `attributeValue.set(0)` first and only afterwards writes the real number from the `IntegerAD` or `CustomerFieldAD`. So every event that re-reads a value that already exists makes the AtomicLong go to 0 and then back. If another thread calls a getter in between, it gets 0 even though nothing changed. The fix is to work out the result in a local `long` that starts at 0, fill it from whichever attribute type applies, and store it with one `set` at the end. Missing attributes still end up as 0, and the boolean that says whether a value came back is the same as before. I'm changing the Javadoc from "resetting each to 0 first" to "storing 0 for any that is missing" so it describes this.

`getHasAllValuesReturned` checks the reserve values, account long, firm position, the pending account strings and the base class. It does not check `pendingSellQtyReturned`, and its own comment admits that pending sell can still be 0 when the wait finishes. Nothing is gained by leaving it out: anyone waiting for completion will compute on a pending sell that hasn't arrived. I'm adding it to the conjunction and removing that caveat from the comment. As a result, waits may now last until the pending sell attribute shows up. I want to check that whatever event supplies it really does arrive in the normal flow, so completion can't hang.

`getGrossLong` calls `accountLongQty.split` directly. If no account long string has arrived yet, that field is probably still null and the split throws. I'm copying the field into a local variable once, returning 0L if it is null, and splitting the local after that. Reading it only once also means a concurrent update can't swap the string between the null check and the split. Returning 0 is consistent with how missing numeric values already turn into 0.

Tests should cover these cases. The gross long is 0 before any account long string arrives. Completion stays false while every flag except pending sell is set, and turns true once pending sell is set. A repeated event carrying the same value keeps that value, and an event without the attribute still clears it to 0 and returns false.